The application class is now Kotlin and exposes its singleton as a property, but the shared extension helpers still reach it through the old getter, so the utilities module no longer compiles. Java code elsewhere calls these helpers on the class ExtensionsKt, and that name must not change. There is also a visible bug in the terms text: links come out underlined when the caller asks for no underline, and plain when it asks for one. The helpers should build again against the new application class, keep their Java-facing name, and honour the underline choice.

Right now every resource helper in this extensions file reads the app through NordiskApp.getInstance(). That covers getString, both plural helpers, getColor, getColorStateList, getDrawable, getFont, getScreen, the Uri.mimeType lookup and toRoundedDrawable. The new Kotlin NordiskApp assigns instance = this at the top of onCreate, and DeepLinkActivity is moving to NordiskApp.instance. Kotlin code sees that as a property, not a getInstance() function, so each call site here has to switch to NordiskApp.instance. The behaviour stays the same because it is the same object. I don't see any need for a getInstance() shim. It would only keep the old spelling alive.

The Java-facing name is the second issue. Java callers refer to these top-level functions as ExtensionsKt.something. A Kotlin file's facade class name comes from its file name, so if the file moves or is renamed that name can drift quietly and Java call sites break. I'll pin it with @file:JvmName("ExtensionsKt"). That is a single annotation, and the alternative is chasing every Java caller. The new companion files in this package add call forms like getDp, getInDp and getSp, plus properties with explicit @JvmName values such as colorOf, stringOf and screenProperty. Those need to stay clear of clashes with this facade. Each one has its own JVM name, but I still want to compile the Java side and confirm nothing resolves to two functions with the same signature.

The third issue is getTermsString. For each pair whose second element is non-zero, it wraps the text in setClickSpan and passes notUnderlined through unchanged. The links render with the opposite underline from the one asked for, so the flag probably means the opposite inside setClickSpan, most likely "underline this". I still need to check setClickSpan's signature to be sure. The fix is to pass !notUnderlined. I'm doing it at this call site and not by changing setClickSpan, because other callers of setClickSpan may already pass the correct sense. Inverting the parameter there would break them.

On edge cases: pairs whose second element is 0 are appended as plain strings and have no span, so the flag never touches them. The click action still opens getString(it.second) through Navigator.openWebsite. Uri.mimeType still uses the content resolver only for content URIs and otherwise falls back to the extension lookup. On timing, NordiskApp sets instance before super.onCreate so that injection can already read resources. Any helper here that runs before the application's onCreate would still fail, just as it would have before.

Other things that need to move with this: any remaining getInstance() callers across modules, Kotlin or Java, need to be found and updated. Java callers may need a @JvmStatic on the companion property, or they will have to go through NordiskApp.Companion. That depends on how the companion declares instance, and I need to check it.

For tests, I want getTermsString exercised with notUnderlined true and false. The first should produce a clickable span that draws no underline, and the second one that does. A pair with second set to 0 should produce unstyled text. A small Java-side compile check, or a reflection test that looks up the class ExtensionsKt and its getString method, would pin the facade name.